When the call screen is closed while the proximity sensor has the screen-off wake lock held, the lock stays held after the activity is gone. The screen can stay off or the device keep the lock. Closing the screen before the call service binding connects also crashes, because ending the call touches a service that is still null. Destroying the screen should always let go of the lock and never crash.

Right now onSensorChanged is the only place that acquires or releases wakeLock. onDestroy calls mService.EndCall() with no check and then removes the Call_Status listener. If the user leaves while the proximity sensor reads "near", nothing releases the lock. And mService stays null until the service connection callback runs, so an early finish throws a NullPointerException in onDestroy. The Call_Status listener's onDataChange has the same unguarded EndCall call, so it can fail the same way if an entry shows up before binding.

The fix is to guard both EndCall calls with a null check and release the lock in onDestroy only when isHeld() is true. PowerManager wake locks are reference-counted by default, so releasing one that is not held would throw. I'm not moving the release into onPause, because the sensor logic owns the lock for the whole call and destroy is the final exit. I'll update the comment where the lock is created to say so. In the test, I destroy the activity after the sensor has left the lock held and then assert that isHeld() is false.